The app keeps the user's password on the phone: after a successful login, and after a password change, it is saved among the app's stored properties. It should not be kept at all. A password saved by an earlier login should also be cleared on the next login.

In the login success handler, `LoginPresenter` copies the agent's details into `appContext` properties and also stores `password` there. The password-change presenter does the same with `newPassword` after a successful change. The login request itself sends the password encrypted, so nothing in this flow needs the stored copy. I still need to check whether anything reads the `password` property, for example some auto-login path, before dropping it.

Simply not saving it is not enough, because a value written by an earlier version of the app would stay behind. So at login I delete the key through `AppConfig.getAppConfig(appContext).remove("password")`. Writing an empty value with `setProperty` would probably leave the key present rather than make `getProperty` return null. In the password-change presenter, I just stop storing `newPassword`.

The tests should assert that `getProperty("password")` is null after a successful login. They should assert the same after a successful password change, and that logging in with the new password still works.